The crop screen's apply step no longer matches the rest of the wallpaper code, so it does not build and the crop-and-apply flow cannot run. It still refers to the old size-choice button ids and to old names for the wallpaper-setting helper, the bitmap-saving call, the analytics event call and the crop view's cropped-image getter. Applying a crop should work again. The chosen size (one screen or two screens wide) should be honoured, home, lock or both should be set as picked, and the applied image should be recorded among the saved wallpapers with the usual analytics event sent.

The apply task reads the cropped bitmap and the checked radio button on the main thread in onPreExecute. In the background it maps the selection to a PointF: one screen, or twice the screen width at the same height. It suggests matching dimensions to the WallpaperManager and saves the size. It then sets the wallpaper by mode. Mode 3 means both screens: setBitmap for home, then a lock-screen set through the utility. FLAG_SYSTEM goes straight through setBitmap, and any other mode goes through the utility with that flag. Last, it records the result: markApplied for a local file, or a saved bitmap under the item's name for a downloaded wallpaper.

The problem is that almost every outside reference here uses a name the surrounding code no longer uses. The cropper activity now defaults its size group with sizeGroup.check(R.id.ad). The fit-screen and scrollable buttons are therefore the ids ad and aa, not size_fit_screen and size_scrollable. The new preview helper calls WallpaperUtils.setWallpaperForTarget and WallpaperSetActivity.saveBitmap. The static markApplied(Context, String) this task already calls now exists on WallpaperSetActivity. The crop view is a DIYCropImageView, and the analytics receiver is probably reached through sendEvent, with getCroppedImage as the crop getter. I'll confirm those two against their classes before relying on them.

I am renaming the call sites rather than adding old-name aliases in WallpaperUtils, the receiver or the crop view. Aliases would keep two names for one action alive, and the preview path through WallpaperSetHelper already uses the new ones. Keeping the task's logic untouched also keeps the risk small: the comments on size choice and on mode 3 stay true as written. I am not merging this task with the new ApplyWallpaperTask either. That one fits the previewed image to the real screen size and takes no size choice from the user. This one exists because the user picks one or two screens, so the two really do different work.

Some edge cases stay as they are. If the checked id is neither button, for example -1 when nothing is checked, the point stays null and no dimensions are suggested. The utility still receives that null point for lock or other modes, so I should check that setWallpaperForTarget tolerates a null size the way the old call did. If the crop getter throws in onPreExecute, the exception is only printed. The bitmap then stays null, so the background step has to fail cleanly rather than crash. The OutOfMemoryError catch remains the guard for large two-screen crops.

A test should pin down the size mapping. Checking the fit button should suggest exactly screenWidth by screenHeight, and checking the scrollable button should suggest twice the width at the same height. Mode routing matters too. Mode 3 should set home via setBitmap and lock via the target call, FLAG_SYSTEM should set home only, and FLAG_LOCK should go through the target call alone. The bookkeeping needs coverage as well: a local source goes through markApplied with the resolved path, and a downloaded item is saved under its name. Handler message 1002 should be sent after a successful set.